The feeder action screen's state flow re-emits identical states, for example when an upstream source such as the sparkline flow or the mode flow produces a value that doesn't change the resulting state. Every repeat runs the downstream side effects again. It should emit only when the state actually changes, so work and logging aren't duplicated.

The view model combines the feeder, the mode and a sparkline flow, which first emits an empty list and then the computed sparkline. The lambda maps these to a nullable State built from the feeder, mode.isActive and the sparkline. Each upstream emission produces a new value, even when the mapped State is equal to the last one. The onEach step handles every value, and for null it logs that the app data for this id is gone and calls navUp. So a repeated null can log and navigate up more than once, and repeated non-null states redo work for nothing.

I'll apply distinctUntilChanged right after combine, before onEach. That drops consecutive equal values, null included, so navUp runs once per transition to null. It relies on State equality, which probably comes from a data class; I need to check that. A test should feed equal upstream values and assert that onEach observers and navUp fire only once.